The island screens call endpoints that the island API interface does not declare. It only offers lookup of an island by uuid. The user-island view model needs to fetch the viewer's own island or a visited one, load the fallback love score, and list the island's residents. The love-score flow and the inheritance reward need matching calls too. Until these calls exist on the island API, those screens cannot compile or load their data.

Right now the island API interface has a single call, queryIslandInfo, which takes a uuid and returns an IslandBean from island/info. UserIslandVM goes through islandService and expects getIsland(userid, self), getScoreFallbackMeta() and getTownsfolk(islandId). Its comment says a null, empty or own id counts as owner, and only then is self sent as 1. So getIsland takes a nullable userId and a nullable Int self, both as query parameters. Then a guest request just leaves self off, with no separate endpoint for the owner. getTownsfolk takes a non-null String, because the view model already passes islandId.orEmpty().

I am also adding the rest of the island flow in the same interface so it is not split across services. That covers myScore returning EnergyScoreMeta, and a form-encoded POST receiveScore with type and score fields. I type its result as ResponseEntity<Any> because nothing in the response is consumed. It also covers inheritReward by type returning IslandReward. Each call gets GET or POST, and the form-field and POST imports. ScoreFallbackMeta carries only a nullable score.

Whether islandService in the view model resolves to this interface still needs a look. A test should check that getIsland with a null userId and self of 1 sends only self. A guest call should send userId without self, and receiveScore should send both form fields.